The emergency-screen style holders in app.emergency check equality and non-null parameters through a mix of local helpers: Checks, and in one class ObjectChecks. The aim is to have them all rely on the standard Kotlin runtime helpers instead. That way equality behaves the same across the package, and the local duplicates can eventually be retired.

Right now GettingReadyTextStyles.equals compares textRes directly, color and fontSize through Helpers.longsEqual, and topPadding through Dp.areEqual. It compares fontFamily and fontWeight through Checks.areEqual. fontWeight is optional, so whatever helper handles it has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, so I'll swap the last two comparisons over to it and import it. I'll keep the nested ternary chain and the comparison order as they are, so the method still returns false at the first mismatch.

The same swap applies across the package. InfoTextStyles, SendingTextStyles, TopBarEndButtonStyles, ExitDemoButtonStyles and SentTextStyle all use Checks. ExitDemoButtonStyles also uses Checks for its constructor's checkNotNullParameter. EndEmergencyWarningStyles uses ObjectChecks.areEqual. I'll leave Helpers.longsEqual and the Dp and DpUnits comparisons alone. Once nothing else refers to Checks or ObjectChecks, they can probably go, but that still needs a look. A test should pin down that equals still returns true when both fontWeight values are null and false when only one is null, and that a single differing field still returns false.